Receipt printing creates an off-screen WebView that is never assigned to the page's `pendingWebView` field. So nothing holds the view while the page loads, and it may be collected before printing begins. The receipt method should keep the view alive until printing starts.

The receipt method builds a WebView with `new WebView(context)` and never attaches it to a layout, because it exists only to render the page for printing. It then sets a WebViewClient whose `onPageFinished` presumably starts the print job. The only reference to the view is the local variable. The `pendingWebView` field's own comment says it holds the receipt WebView while it loads and is cleared once printing starts. It also admits the receipt method never assigns it, so it stays null. With no strong reference, the view can probably be garbage-collected mid-load, and the print never fires.

The fix is to assign `pendingWebView = webView` right after construction, before the client is set and the page loads. I also rewrite the field comment so it no longer claims the field stays null. Going by the comment, the field is cleared once printing starts, and I should confirm that clearing really happens in the finish handler. Otherwise the view would leak. If a second receipt starts before the first finishes, the field now points at the newer view, which probably leaves the earlier one unreferenced. A test should check that `pendingWebView` is non-null while the page loads and null after printing starts.